On the add-friend screen, tapping the send-message button can fail if the user's profile has not finished loading yet, because the chat is opened with data the profile fills in. The chat should open for the right user whenever the button is tapped, loaded profile or not.

In the send-message branch of the click handler in AddFriendActivity, I build a C2C ChatInfo and take its id from timUserProfile.getIdentifier(). The existing comment says timUserProfile is set only by the profile callback. So a tap that comes before that callback finds timUserProfile still null, and it probably crashes with a null pointer. I don't want to disable the button until the profile arrives, and I don't want to skip the tap silently. The user_id the activity already holds is the same user the chat is meant for. Using it as the chat id takes away the dependence on load order altogether.

The chat name still comes from tvUserName's text. Before the profile loads, that may be empty or a placeholder, which is cosmetic and can wait. I need to confirm that user_id is always set before this branch can run. The comment must now say the profile need not have loaded. A test should tap send-message before the profile callback fires and check that ChatActivity starts with id equal to user_id.